The home map screen draws parking areas and speed zones from types in the `parkings` package, but the map is now meant to work with shape-based map models. ScreenContent should render the parkings and speed zones held in `homeUiState` as those map-layer types, so that they display correctly.

Today ScreenContent loops over `homeUiState.parkings` after casting it to a list of `parkings.ParkingInfo`, and over `homeUiState.speedZones` as a list of `parkings.SpeedZone`. It passes each item to `MapMarkersKt.ParkingArea` or `MapMarkersKt.SpeedZoneArea` along with the map and global view models. The lists in the UI state probably now hold the map-layer models, so these casts point at the wrong element types. The marker composables likely expect the new types as well.

I'll type the parking loop as `app.map.models.HasShape`. The only thing the marker needs is something with a shape, and typing it this way keeps the screen open to any shape-bearing model. I'll type the speed zone loop as the concrete `app.map.models.MapSpeedZoneModel`, because the speed zone marker probably needs zone-specific data. The group structure and the calls stay the same.

I still need to check that `ParkingArea` and `SpeedZoneArea` accept these parameter types. I also need to confirm that the state producer fills the lists with matching objects, because these casts are unchecked and a mismatch would fail only at iteration. A test should pin down that a state holding both kinds of models renders one area per entry.